The generated-style binding for a game list item still refers to data binding types and methods under short, unclear names such as e_2, g_2, B, P, y, H, k, w, R, D and U. Its handler field is accessed as `handler`. None of these line up with the androidx data binding API this class extends, so the item probably fails to build and is hard to read or maintain. I want the item binding written against the library's real public names, so it compiles, its overrides actually hook into ViewDataBinding, and the title text and click handling behave as before.

Right now GameItemBinding extends GameItemLayoutBinding and implements ClickListener.ClickHandler. Nearly every touchpoint with the binding library goes through an unclear name. The constructor takes an e_2 and calls B(...) to fill a four-slot bindings array, and sIncludes is a ViewDataBinding.g_2. The constructor then calls P(root) and y(). The ViewDataBinding overrides are D, R, k, w and y, and setHandler calls U(0, Handler) and super.H(). The title is pushed through androidx.databinding.m.e_2.d. The logic underneath is ordinary. y() assigns mDirtyFlags = 0x4L, setHandler ORs in 0x1L and notifies property 25, and the text is refreshed when (dirtyFlags & 0x7L) != 0. Field 0 routes to onChangeHandler.

The cause is purely naming. Methods marked @Override only bind to the library if their names match ViewDataBinding's own. These are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The statics and helpers are mapBindings, setRootTag, updateRegistration and requestRebind, and the types are DataBindingComponent and IncludedLayouts. With the current names the compiler probably can't resolve the types, and even if it could, the overrides would miss. executeBindings would then never run, and the TextView would never receive the handler title.

I could try to keep the short names and bridge them with thin forwarding methods or aliases. That fights the framework. Java has no type aliases, and overrides must carry the superclass names. Forwarders would leave two vocabularies side by side for no gain. Renaming to the library's published names is the only approach that makes the class read like every other binding. It also matches what the neighbouring binding classes are being moved to, such as ActivityChangeDeviceBinding, ActivityAcledaWebviewBinding and LocalBankAccountInfoBinding. The handler field goes from `handler` to `mHandler` as well. That is probably the name GameItemLayoutBinding declares, but I still need to confirm it in the base class. The text setter becomes TextViewBindingAdapter.setText, written fully qualified the way the other bindings do.

Behaviour must not move. That covers the dirty-flag values and masks and the variable id 25. It also covers local field 0 in onFieldChange, the 4-slot mapBindings call and the casts of slots 2 and 3 to ImageView and WebView. The single-read pattern in the click callback stays too: it copies mHandler into a local, null-checks it, and calls through the same reference. So does the null-guarded title read in executeBindings, which lets a null handler leave the title unset without a crash. invalidateAll keeps assigning rather than ORing, so the constructor's -1 start state still collapses to 0x4.

Outside this file, the same renames have to land in every binding that still uses the old names. The shared callback import also changes from OnClickListener.Listener to ClickListener.ClickHandler wherever it still appears. Any inverse listener still typed g_2 needs to become InverseBindingListener, with onChange as its method. Anything still calling the old short names also needs a look.

A test should inflate the item and call setHandler with a stub whose title is known, then execute pending bindings. The TextView at slot 1 should then show that title. It should also check that setVariable with id 25 returns true and stores the handler, and that hasPendingBindings is true after invalidateAll and false once bindings run. Clicking the root should reach the handler exactly once. A run with a null handler should rebind and click without throwing.